The hot channel's top gallery misbehaves over time. Its indicator dots can stop matching the pages after a refresh returns a different number of items. The auto-scroll loop may not see reliably when the main screen closes or the hot channel is left. Every start of auto-scroll leaves behind a worker thread that never ends, even after its loop has stopped. The indicators should follow the current data on every refresh, the loop should stop when told to, and finished loops should not leave threads behind.

mainTopAutoScroll creates a new single-thread executor on each call and submits a loop. The loop runs until mIsMainActivityFinished is set, and it only advances the gallery while misOnHotChannel is true. Both flags are plain static booleans. The worker thread reads them, while other code, probably on the UI thread (LeftSliderMenu, for one), writes them. Without volatile, the worker is not guaranteed to see those writes, so the loop may keep running or keep scrolling after it should not. I am marking both flags volatile. That is enough here because each is a simple flag read and written whole; nothing needs a compound update. The executor is also never shut down. Once the loop returns, its idle thread stays alive indefinitely, and each later call adds another one. Calling shutdown right after submit still lets the submitted task run to completion, and the thread exits once it finishes. I prefer this to keeping a shared executor field, which would need lifecycle handling that the rest of the code does not have.

In the response binding, the indicators are rebuilt on every response with the current pagesize. The MainPageGallarySelect listener, however, is only set inside the branch that also sets the initial selection and starts auto-scroll. When a refresh does not enter that branch, the listener keeps the old pagesize, so its position-to-indicator mapping goes out of step with the new buttons. I am moving the listener setup next to removeAllViews so it is replaced whenever the indicators are.

A test should refresh with one page count and then another, and check that selecting gallery positions checks the matching radio button. It should also check that setting mIsMainActivityFinished ends the loop and that the worker thread then terminates.